Calibration mode is meant to let an installer line up the camera while watching its live video, but the SDK gives no way to see that preview today, or at least none that is exercised end to end. After a connection, calling startCalibration with a SurfaceView and a preview callback should decode the camera's video stream onto that surface. It should report the stream's dimensions when the preview starts and report when it ends after stopCalibration. Without this, installers mount and aim cameras blind, and a broken preview would go unnoticed.

Calibration is probably started on the camera side already, but the SDK does not yet turn the H.264 stream it sends into pictures on the caller's surface, or tell the caller when that preview begins and ends. The other files carry the actual plumbing: receiving the stream during calibration, setting up a MediaCodec decoder for MediaFormat.MIMETYPE_VIDEO_AVC on the surface, and calling LivePreviewCallback.onPreviewStart with the width, height and the region and resized rectangles, then onPreviewEnded on stop. The stub backend probably also has to serve a calibration stream that this test can rely on.

For the test here, the hard part is that Robolectric has no real H.264 decoder. Rather than mocking the SDK's decoding layer, which would skip the code I care about, I register a fake decoder through ShadowMediaCodec.addDecoder with a 1 << 16 buffer size. Its codec function checks the NAL type, the low five bits of the byte at index 4, and counts type 5 (IDR slices). That only works if each input buffer begins with a four-byte start code followed by the NAL header, so the SDK has to feed the codec whole Annex B access units and not, say, length-prefixed ones or ones split at arbitrary points. Counting pictures confirms that real frames flow through MediaCodec, not just that a callback fired.

The test connects, waits for SmartCamConnectedEvent, starts calibration on a fresh SurfaceView, and waits until more than two IDR pictures have been decoded so the stream is plainly ongoing. It then calls stopCalibration and waits for two callback entries. It asserts the sequence is exactly "2560x720" then "ended". That pins down the reported size, that onPreviewStart fires once before onPreviewEnded, and that onPreviewEnded fires after it. A missing end callback, or a second start before the end, would fail the comparison.